Option objects that have password-annotated fields still hold the real password values when they are handed out, for example to clients that read configured options. I want a way to replace every non-empty password value with the mask before an option leaves the server, so that stored passwords are never exposed.

Right now PasswordOptionUtils.getPasswordFields collects the fields of an option that carry the PasswordOption annotation. It only looks at the fields that OptionDescriptor reports, so a field outside that set is never unmasked. Nothing in this class masks the values, though, so any caller that returns an option object returns the plain password. I am adding a static maskPasswords(IOption) that goes over those fields and writes PASSWORD_MASK into each one whose current value is a non-empty String. Empty or non-String values stay as they are, so a client can still tell whether a password is set. A null option returns right away. The fields may be private, so getPasswordFields has to call setAccessible(true) before it adds each field. That keeps the access handling in one place for every caller.

Once access is set, IllegalAccessException should not happen. I catch it together with IllegalArgumentException and report it through CCSMAssert.fail rather than declaring a checked exception. The existing unmask path probably relies on the same mask constant, so masking and unmasking have to stay symmetric. The call sites that hand options out still need a look to make sure they call this. A test should cover three things: a populated private password field comes back as the mask, an empty one stays empty, and null input does not throw.